Barcode field string values of 997 to 1000 characters are cut and get "..." appended, even though they already fit the 1000-character limit, so they are changed for no reason. Only strings longer than 1000 characters should be shortened.

In setValue, when the value is a String, the code truncates whenever the length is at least 1000 - 3. The result is the first 997 characters plus "...". The limit is 1000 stored characters, but the threshold uses 997. So a 997-character string grows to 1000 with a fake ellipsis, and strings of 998, 999 or exactly 1000 characters lose their tails. The cap is never exceeded, but values that fit lose content. The fix is to compare against the real limit: truncate only when the length is strictly greater than 1000. The substring length and the "..." suffix stay the same, so anything longer than 1000 still ends up at exactly 1000 characters.

I also need to correct the comment above the check, which describes the old threshold. The try block around SetEditText and the non-string path stay as they are. A test should check the boundaries:
- 996, 997 and 1000 characters are stored unchanged.
- 1001 characters becomes 997 characters plus "...".
- 1200 characters also becomes 1000 characters.